When an update fails inside the transaction wrapper in Update, the error is printed and rolled back, but the caller still gets null, exactly as on success. Callers cannot tell that nothing was saved. Failures should reach the caller, with ResultsException kept as its own type.

Right now the wrapper catches every Exception, prints the stack trace and falls through to a trailing return null. The finally block rolls back anything not committed and closes the session. The rollback is fine. The problem is that the exception is swallowed, so success and failure look the same to the caller. The method already declares PersistenceException, so I can rethrow inside the catch and drop the final return, since the only normal exit is the return inside the try.

I'm taking the same approach Delete is getting. If the exception is already a ResultsException, I rethrow it unchanged so callers that handle it specifically keep working. Anything else I wrap in a PersistenceException with the cause attached. The finally still runs, so the rollback and the session close happen before the exception propagates. I'll update the Javadoc and the finally comment to match.

A test should force an update to throw. It should check that a plain failure arrives as PersistenceException with the original cause, that a ResultsException comes through unwrapped, and that the transaction was rolled back.